Several places in the app open SharedPreferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. Each call should name the mode explicitly as private, so the code states plainly that these preference files belong to the app alone and nothing changes at runtime.

In HotFixManager, getSaveVerson and saveVerson both open the HOTFIX_SP_KEY preferences by calling context.getSharedPreferences with a literal 0. Android's Context.MODE_PRIVATE is defined as 0, so behavior is already private. The issue is readability: a reader has to know that constant's value to see what mode is meant. Lint tooling probably also flags the magic number. The fix is to pass Context.MODE_PRIVATE. HotFixManager already uses `context`, so Context is probably imported there. I will confirm that it compiles.

The same pattern shows up elsewhere. Alarms needs both of its calls fixed. MainFragment needs the Context import before it can use the constant. ExRateActivity can use the inherited MODE_PRIVATE directly. Other call sites still need a search for getSharedPreferences with a literal 0. The stored keys, the commit() calls and the values all stay the same, so existing saved versions keep loading. No new test is really needed. An existing check that a saved version reads back unchanged is enough.